CategoryItemBinding3 no longer lines up with the fields its base class CategoryBinding2 declares. It still refers to mCategory and rightIconView, which the base class apparently no longer provides under those names. The binding should compile again against the current base and keep behaving as before: the icon URL still loads into the second icon, and the title, bold state and enabled state still bind.

Today setCategory stores the value in mCategory and then sets dirty bit 0x1. executeBindings copies mCategory into a local category. When mask 0x3 is dirty, it enables iconView according to categoryIsParent, loads categoryIconUrl into rightIconView with a null placeholder, and sets the title text and medium font on titleView. The base-class fields probably now use other names. Other bindings in the project are being moved to generic view names such as imageView, textView, titleText and secondImage, so I expect the base now exposes category and secondIconView. That needs checking in CategoryBinding2 and its layout.

The fix is a rename only. The store goes into this.category. The read becomes this.category, with the explicit this, because the local variable is also called category and a bare read would refer to the local. The image load targets this.secondIconView. iconView and titleView keep their names.

The flags, the null handling of a missing category and the placeholder argument stay untouched. A test should bind a category and check three things: the URL reaches the second icon view, the title and bold state reach titleView, and the enabled state reaches iconView. Binding null should leave the title and URL null.